Sharing a receipt on WhatsApp saves the customer's number as a phone contact, and that contact stays on the phone forever. The phone's address book fills up with one-off customers. The temporary contact should be removed again shortly after the share, about 35 seconds later.

Right now shareOnWhatsApp in the test drives the Share flow for job 109. It enters the customer's number, and the app saves it as a contact so WhatsApp can target it. It then hands over the receipt picture. The test checks through a PhoneLookup query that a contact named "9876543210" exists, and it stops there. Nothing ever removes that contact, because the app only inserts it and never cleans it up. The insert is needed, since WhatsApp resolves the chat through the address book, so the fix is a delayed delete rather than not saving at all. The delay has to be long enough for WhatsApp to pick the contact up, and 35 seconds after the share is the target.

The production share code, in another file, needs to schedule a deletion of the contact it just created, probably keyed by the raw contact it inserted. Keying by phone number could remove a contact the user already had, so I still need to check that case. The scheduled delete also has to run when the host activity is paused because WhatsApp is now in front. In the test I keep the existing check that the contact exists. Then I idle for 35000 ms and check that a PhoneLookup query for the number returns zero rows.